The OneDrive session manager is written against cryptic single-letter types and methods: a session of type m, a logout called as b().a(...), and callback methods b and e. Nobody can tell which is success and which is failure without digging in. This makes sign-out and session handling hard to maintain and easy to get wrong. The class should express the same behaviour through the OneDrive SDK's readable client, callback and exception types. Getting, setting and signing out of a session must behave exactly as they do today.

Today the manager keeps the current session in an AtomicReference of the unclear type m. getSession returns null when nothing is stored, and setSession replaces the value without signing out. Sign-out returns early if there is no session. Otherwise it calls b().a(...) with an anonymous c_2<Void>. In that callback, b(b_2) forwards the error to onSignOutError, and e(Void) clears the session and sets the OneDrive account flag to false. I read b as failure and e as success, which matches how OneDriveAuth and ErrorDialogCallback use those methods. So I can map the names directly: m becomes IOneDriveClient, b().a becomes getAuthenticator().logout, c_2 becomes ICallback, and b_2 becomes ClientException, with failure and success as the two callback methods.

I'm switching to the SDK's public types rather than wrapping the cryptic ones, because the sibling classes change at the same time. OneDriveAuth's success callback passes an IOneDriveClient into setSession, and OneDriveAuthCallback.onSignOutError now takes a ClientException, so this class has to match both signatures or it won't compile. The behaviour must not move. The null-session early return stays, and success still clears the session before clearing the flag. A test should confirm that a failed logout leaves the session and the account flag untouched, and that a successful logout nulls the session and sets OneDrive to false. Any other callers of getSession probably still need a look for the type change.